The birthday-gift check can't deliver its result. FlagCountLimitHolder has no constructor and all its accessors are private, so nothing outside HomeDataHolders can fill in or read whether today is the user's birthday or how much gold TYM goes with it. Code elsewhere needs to set and read those two values.

Right now FlagCountLimitHolder has three private fields, enabled, count and limit, which start as false, 0 and 0. Every getter and setter is private, so only HomeDataHolders itself can touch them. The new HTTP helper for the birthday check builds one of these holders from the server answer. It sets enabled from "birthday" and count from "gold_tym", then posts it on the EventBus. Subscribers then have to read both values back. With private accessors none of that compiles.

I'll make getEnabled, setEnabled, getCount and setCount public and leave limit's accessors private, since no outside caller needs limit. I won't add a constructor that takes arguments. The class keeps no constructor, because the helper creates it empty and fills it in. The class comment has to change too: it now claims nothing outside can read or change the values. A test should check that values set from outside come back unchanged through the getters, and that a fresh holder reads false and 0.